ActionHandler and many of its neighbours depend on in-project placeholder types (Action, UnitValue, PlayerInstance, CoroutineScopeHolder2) instead of the real Kotlin, coroutines and ExoPlayer types used by the code around them. This keeps the classes from fitting the real APIs. A callback cannot be passed where a Kotlin Function0 is expected, and the player and scope fields they read don't match the types their owners declare. The handler should be a real zero-argument Kotlin function, use the real library types, and keep every action branch behaving as it does today.

ActionHandler picks a branch from the int action fixed at construction. One branch reads RadioPlayerManager.player first so the holder class gets initialized, cancels the alarm and sets the state to false. Another clears the state to an empty string, reads PayPalDirectManager.scope and calls getClass() on the context so a null context fails before the sync starts. The default branch reads WorldRadioPlayer.activePlayer, casts the state to ItemData and toggles the like. Every branch returns UnitValue.INSTANCE through an execute() method on the project-local Action interface. None of those local types exist in the libraries the rest of the app uses. That is the friction: callers that expect Function0 can't take this handler.

The fix is to change the types, not the behaviour. I implement kotlin.jvm.functions.Function0 and rename execute to invoke, return Unit.INSTANCE, and type the two player locals as ExoPlayerImpl and the scope local as ContextScope. Those must match how RadioPlayerManager, WorldRadioPlayer and PayPalDirectManager declare their fields, and that still needs checking. I could keep Action as an adapter over Function0, but that leaves two parallel interfaces. Sibling classes such as ActionRunnable, ComposeCallInvoker and NowPlayingContent are moving to Function0, Function2, Function3 and the Compose state types at the same time, so one vocabulary is cleaner.

The static reads and getClass() calls stay in place. They fix initialization order and null-failure points. Dropping an "unused" local could change which class initializes first or where the code throws. Every caller of execute() must move to invoke(). A test should pin down, per action code, that the return value is Unit.INSTANCE. It should check that the alarm is cancelled before the state goes false, that an unknown code with a non-ItemData state throws on the cast, and that a null value throws.